The screen lambdas and click handlers in this app use opaque callback interfaces: v31 with a method d for three-argument content, e31 with a for no-argument actions, and g31 with h for one-argument callbacks. They mean nothing to anyone reading the code and cannot be passed to or from Kotlin code that expects standard function types. The export screen, the photos-to-take panel, the plan screen and their row and button callbacks should use the standard Kotlin function interfaces and a clearly named value callback instead. Behaviour must not change.

ExportScreenContent implements v31 and does its work in d(scope, rawComposer, rawFlags). It switches on a byte tag. One branch builds the export button. The default branch builds the missing-photos panel, and there it casts its stored source and handler fields to g31 and e31. It then passes CallbackThunk and ItemCallback instances to by1.d and xq1.r with e31 casts. None of these names says what the contract is. The method names d, a and h hide what is just "invoke". HomeScreen calls .d(null, composer, 0) directly, which reads like an unrelated method.

The fix is to retype this family onto kotlin.jvm.functions. v31 becomes Function3 and its d becomes invoke. e31 becomes Function0 and a becomes invoke. For the one-argument callback I use a named ValueCallback type with an invoke method, since CallbackThunk and ItemCallback call callback.invoke(null) and callback.invoke(item). I could leave the old interfaces in place and only add the Kotlin ones as extra supertypes. That would keep two names for one concept and leave the d and a methods around, so I am replacing them outright. The constructor for the photos panel changes its parameter types to ValueCallback and Function0 and nothing else. The tag is still set to 1 and the fields keep the same values.

The rename has to be consistent across every implementer and caller, or the code stops compiling. PlanScreenLambda gets the same treatment. So do its casts passed to FormComponents.ActionButton and FormComponents.TextInput. CallbackThunk and ItemCallback change too, along with HomeScreen's call sites and its lambdas. The onPhoto lambda there becomes a ValueCallback and onClose becomes a Function0. The receivers by1.d, xq1.r, bz2.a and the FormComponents methods must accept Function0 and ValueCallback parameters. Those signatures, and any other implementers of v31, e31 and g31 elsewhere, still need a look so that no cast turns into a runtime ClassCastException.

The casts are the edge case. The composer caches objects with f0 and reads them back as Object before they are cast. If any path still stores an old e31 instance and the consumer now casts to Function0, that only fails at runtime. Each remembered object on these screens has to be created from a class that now implements Function0. In this file that means ExportClick, CallbackThunk and ItemCallback. ExportClick is outside these lines and still needs checking. The null argument in CallbackThunk still means "the next missing photo". HomeScreen's lambda resolves it to missing.get(0), and that behaviour stays as it is.

A test should check the photos panel end to end. "Photo suivante" invokes onPhoto with null, a tapped row invokes it with that photo, and close runs the close callback. The export button's enabled state should still depend on whether campaignIndex.items is empty. A compile of the whole module is the main guard against a missed implementer.